Finished meditation sessions can be lost. After a sync succeeds, the app deletes every stored finish record for the user. That includes sessions saved while the request was in flight, which were never uploaded. Only the records that were actually sent should be removed. Anything saved during the request should stay and go out with the next sync, so no completed session goes missing from the user's history.

Right now, in MeditationFragment, the sync path reads the user's rows with loadFinishByUserId and posts them if the list is not empty. On success, setSync reads the table again for the same user and deletes each row it finds, each on its own thread. The gap between those two reads is the bug. A session finished while the request is running is picked up by the second read and deleted without ever being sent. The fix is to remember the list that was actually posted and delete exactly those rows.

I'll store the posted list in a field when the batch is built. In setSync I'll capture it on the calling thread before handing work to the disk executor, so the executor uses the batch as it stood at that moment. If setSync ever runs with no remembered batch, I fall back to the old reload, so that path behaves as it does today. I'm not changing the per-row delete threads.

The same pattern exists in HomeClientFragment, HomePsychologistFragment and PlayMeditationPresenter, so each gets the same change. The presenter sets its field from the disk executor, so I'll mark it volatile there.

A test should insert a row between building the batch and the success callback, then check that this row survives setSync and the sent rows are gone.